ToolBarIcon has too many names for the same icons. Back is reachable as back, backIcon, default, defaultIcon and standard, and Close as closeIcon. Callers pick whichever they like, so screens read inconsistently. Reduce this to one obvious name per icon and move every screen onto it.

Today the ToolBarIcon companion has back, backIcon, default, defaultIcon and standard, and all of them return Back. closeIcon returns Close. Screens are split between these aliases. NoBindContent and the binding screens use backIcon, RegistrationAgreeContent uses defaultIcon, and FilterFormContent and TaskFilterScreen use standard. BankAccountScreen uses default, and NoNpdStatusContent uses closeIcon while loading. None of the names adds behaviour, and "default" and "standard" even hide which icon they mean. I keep back and add close as the matching name for Close. Then I delete the other five functions so nobody can drift back to them.

With the aliases gone, every call site has to switch, including LoadingScreen and ErrorScreen callers and others that probably exist in files I haven't opened yet. The compiler will flag any I miss. Behaviour must not change, because each alias already returns the same Back or Close value. A screenshot or compose test on NoNpdStatusContent should still show close while loading and back otherwise.